The touch listener for the landscape back button on the "lost personal message" other-pay screen still uses placeholder names. Its constructor takes paramOtherPayLostPersonalMessage and paramButton. onTouch takes paramView and paramMotionEvent. Each catch block uses its own numbered variable, localException1, 2, 4 and 5. These names make the class hard to read and review, and they do not match the sibling touch listeners that are being tidied in the same pass. I want plain, descriptive names throughout, with no change to behaviour: the same images, the same exception handling, the same callback flow.

The class is a View.OnTouchListener. It holds the OtherPayLostPersonalMessage and the Button in final fields and switches on the event action. Actions 0 and 2 set the pressed back image. Action 1 sets the normal image and then reports code 5 before the callback, as the existing comment explains. The remaining case and the default also restore the normal image. Every image load sits in its own try/catch that only prints the stack trace. The numbered exception names suggest these variables have to be distinct, but they don't. Each one is scoped to its own catch block, so they can all be called e with no clash.

I'm renaming only. The constructor parameters become message and button, which matches the field names. That means the assignments must keep the this. qualifier, or the parameters would be assigned to themselves. They already use it. onTouch's parameters become v and event, the usual Android names, and the switch reads event.getAction(). I'm leaving the int literals in the switch as they are, rather than swapping in MotionEvent constants. The comments already name the actions, and keeping this to renames keeps it easy to review against the sibling classes. Those include PExchangeCodeSuccessBackTouchListener, ExitCloseTouchListener, AlipayBackTouchListener and OtherPayPortraitSmsTouchListener, which use the same naming. The catch types stay as they are.

Nothing outside the class should depend on parameter or local names, so callers need no changes. The risk is a field being shadowed by accident, and that is checked by reading the constructor. A test should pin down that the button gets the pressed image on actions 0 and 2, and the normal image on 1 and other actions. On action 1, code 5 should still be reported before the callback. A failed asset load should still be caught without stopping the rest of the handler.